Other code and callers use a different vocabulary for coordinate values than the class provides. They expect clear, getDecimalDegrees, getValue, getMinutes, getSeconds and isValid, and without these they cannot use the class. The existing behaviour must stay exactly the same, with the new names simply working alongside it.

The class already has all the behaviour these callers need. `reset` appears to return the value to its unset sentinel by calling `setDegrees` with a very large negative number. `getDegrees` returns the stored decimal degrees, `getMinutesText` and `getSecondsText` format the DMS parts, and `isSet` reports whether a value is present. What is missing is only the vocabulary. The builders and readers changing alongside get the same kind of thin aliases. I add one-line delegates rather than renaming, so existing callers of `reset`, `getDegrees`, `isSet` and the text getters keep compiling. Because each alias forwards straight through, there is no duplicated logic that could drift.

`getMinutes` and `getSeconds` return the formatted String, not a number, because they forward to the text getters. That is worth knowing for anyone who expects a numeric part. `getDecimalDegrees` and `getValue` both return the same raw degrees.

Tests should pin down a few things. `clear` should leave `isValid` false, the same as `reset` leaves `isSet`. `getValue` and `getDecimalDegrees` should equal `getDegrees` for both set and unset values. `getMinutes` and `getSeconds` should match their text counterparts, including for negative coordinates.